Call sites across the app use single-letter helper names such as GlideDisplay.a, SizeUtil.a and RxVolley.a. These are hard to read and to maintain. The same helpers should be called through descriptive names that say what they do, and behavior should not change.

In TsUserPlayItemViewProvider, onBindViewHolder loads the game icon into holder.ivIcon with GlideDisplay.a, passing the icon URL and R.mipmap.icon_load as the placeholder. The name "a" says nothing about what the call does. The same unclear style shows up elsewhere: SizeUtil.a, GsonUtil.a, the chained NetRequest a/b calls, and Glide's b/a chain. The helper classes are probably being given readable names, so every caller has to move to them together. Otherwise the build breaks.

Here the only call to change is GlideDisplay.a, which becomes GlideDisplay.display with the same three arguments in the same order. The text formatting and the captured context stay as they are. I am not adding a wrapper or an alias for "a", because two names for one helper would keep the confusion alive. There is no logic to test. The real check is that the project compiles. Icons should still load with the placeholder in this list and in the other providers that use the same call.